The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (ImageView) or (TextView). The casts are redundant noise that linters flag, and they clutter generated-style binding code. The bindings should read without them while keeping the same lookup order, null checks and failure behaviour.

Today bind in ItemDollBinding looks up iconDollTag, imgDoll, tvDollCnt and tvDollName in order. Each result is cast explicitly before the null check, and i tracks the id so the first missing view is reported. findViewById has a generic return type inferred from the assignment target, so the casts add nothing. The explicit cast and the inferred one both fail with a ClassCastException at the assignment when the layout declares a different class. The comment about imgDoll throwing before the null check stays accurate.

I drop the casts rather than suppress the warning, because suppression leaves the clutter in place. The same mechanical edit applies to the other bindings that use this pattern, such as the hall-of-fame, hot-moment, ornament, music-search and farm-friend ones. The id bookkeeping and nesting stay as they are. A test should check that binding a complete layout succeeds and a missing child still reports its id.